When the app restarts with the gallery restored to a picture far from the start, such as picture 20, the thumbnails land in the wrong slots. Scrolling back to the first picture then shows some other picture's thumbnail. Each gallery thumbnail should always show its own picture, whatever order the pictures are first displayed in. A test should cover this so it cannot quietly come back.

Today PicAdapter decodes a thumbnail the first time an index is shown. It then appends it to the Pics singleton's gallery list with addGalleryItem(bitmap), but getView and getItem read that list by picture index. The old comment even admits this only works when pictures are first shown in order 0, 1, 2 and so on. A restored gallery that opens at 20 caches picture 20's thumbnail at list position 0, so picture 0's slot later shows the wrong image. The wallpaper engine's thumbnail lookup by i has the same assumption. The fix is to store each thumbnail at its index, by passing the index into addGalleryItem. Sorting or reordering the appended list afterwards would keep the fragile coupling. Pics then has to allow empty slots, so getItem may now return null as well as throw. The getGalleryItems(index) null check still decides when to decode. The wallpaper service's call to addGalleryItem must pass i as well.

The test has to reproduce a cold start, because a singleton filled by earlier tests would hide the bug. So I clear Pics.instance by reflection. Then I select 20, go idle, select 0, and check the centre pixel of the selected ImageView's bitmap against asset 0's colour with WallpaperTest.near. I use near rather than an exact match because the thumbnail is downsampled and cropped.